The offer button click handler is hard to follow because its local variables have meaningless names. The achievement being checked is held in a variable called `b`, and the fragment manager and fragment list are called `msp1`/`fragList` in one branch and `msp`/`fL` in another. Anyone reading or changing the buy flow has to decode these names first. I want the locals in this listener renamed to say what they hold, so that the achievement checks and the inventory refresh read clearly. Behaviour must stay exactly the same: the same achievements are checked and the same inventory updates happen.

When an offer is bought, `OfferButtonListener.onClick` saves the inventory strings. It then checks five achievement types in turn: `BUY25GUNSATMARKET`, `BUY100GUNSATMARKET`, `REACHINVENTORYVALUE13DOT37`, `REACHINVENTORYVALUE250` and `REACHINVENTORYVALUE2500`. For each type whose condition is met and which is not yet unlocked, it creates a new `AchievementHelper`. All five checks reuse one local called `b`. After that, the code gets the support fragment manager and scans its fragment list for an `InventoryFragment`. When it finds one, it calls `updatePageCount`, `validatePage`, `selectPage(InventoryFragment.currentPage)` and `buildPageButtons` on it. A second branch further down, which seems to handle the knife purchase, repeats the same search-and-refresh using its own index `s`. Its loop bound is `activity.pagerAdapter.pageCount`.

None of this is wrong, but the names hide the intent. `b` reads like a boolean even though it holds an `AchievementType`. `msp1` and `msp` give no hint that they are `FragmentManager`s, and `fragList` and `fL` are named inconsistently for the same kind of thing. I want readers to see "achievement", "fragment manager" and "fragments" directly.

This should be a pure rename and nothing more. `b` becomes `achievement`, and in the first refresh block `msp1` becomes `fragmentManager` and `fragList` becomes `fragments`. The second block cannot simply take the same names. Both blocks are probably inside the same switch, and the `break;` after the first refresh suggests that. In Java, unbraced switch cases share one scope, so a second `FragmentManager fragmentManager` declaration would fail to compile. I prefix the second pair as `knifeFragmentManager` and `knifeFragments`. That avoids the clash and also labels which path they belong to. I still need to confirm that the second block really is in the knife case, so the prefix does not mislead.

I could go further. I could fold the five achievement checks into a loop over an array of types, or pull the inventory lookup into a helper used by both branches. Both would be nicer, but they change structure, and I want this step to be easy to review as behaviour-neutral. For the same reason I keep the repeated `getFragments().get(k)` calls instead of caching the cast fragment. I also leave the indices `k` and `s`, the `-1` not-found sentinel and the loop bounds as they are. The order of the achievement checks and of the four refresh calls stays the same. That order matters because the comment says the page count is refreshed before `validatePage` and `selectPage` run.

Edge cases are only about naming. The new names must not shadow a field or another local elsewhere in `onClick`, and I will search the method for existing uses of `achievement`, `fragmentManager` and `fragments` before settling on them. Every reference has to be renamed, including the `instanceof InventoryFragment` checks inside both loops. The not-found path, where the index becomes `-1` and the refresh is skipped, should come through untouched.

For verification, the main check is that the project compiles. Beyond that, a test around a purchase should show that the achievement helpers are still created for met, locked achievements and not for unlocked ones. It should also show that the inventory fragment's page count and buttons are still refreshed after both the gun and knife paths, and that nothing breaks when no `InventoryFragment` is among the searched fragments.